The location-update service sends its update request on the main thread inside onStart. While the request waits, the app can freeze. The service also never stops itself after the request, so it keeps running. The network check counts a network that exists but is not connected as available. The response stream stays open if reading fails. Errors are swallowed without a trace. I want the request to run off the main thread, the service to stop once each start has been handled, and a more accurate connectivity check.

Right now onStart builds the locationupdate URL and calls callingwebservisesecond(urlss) directly. It runs on the main thread, and the only thing keeping StrictMode from rejecting the blocking call is the permitAll thread policy. The comment there says this outright. Nothing calls stopSelf, so every start request leaves the service alive. The surrounding catch (Exception e) is empty, so failures leave no trace. isNetworkAvailable only returns false when getActiveNetworkInfo() is null, so a network that is present but still connecting passes the check.

I'll wrap the call in a new Thread and call stopSelf(startid) when callingwebservisesecond returns. Using the start id rather than the plain stopSelf() means a later start request isn't cut short by an earlier one finishing. The offline branch shows its Toast and then also calls stopSelf(startid), so that start request ends too. I'll keep the permitAll policy but reword its comment, since the request no longer runs synchronously on the main thread. The empty catch gets e.printStackTrace(). In the stream-reading helper, the readLine loop goes in a try with is.close() in finally, so the stream closes even when reading throws. isNetworkAvailable gains a !netInfo.isConnected() check, matching what the login screen's own check now does.

One edge case: if callingwebservisesecond throws an unchecked exception on the worker thread, stopSelf is skipped. Whether that can happen depends on its internal handling, which I still need to check. urlss and startid are captured by the anonymous thread, so they must be final or effectively final. A test should check three things: onStart returns without doing network work on the main thread, the service stops after the reply or when offline, and isNetworkAvailable returns false for a network that exists but is not connected.